Every CSV export in the tool escapes its values with its own copy of the quoting logic, and the copies disagree. Some quote only on commas, and one always quotes. Fields with quotes or line breaks can then break rows. All exports should escape fields the same, standard way.

In this buffer-overflow table's export, each cell string from getStringValueAt is checked by hand. If it contains a comma, a double quote, a newline or a carriage return, it is wrapped in quotes with its inner quotes doubled. That rule is correct here, but the same block is pasted into many tables and models, and some copies have drifted. The VSOM device model quotes only on commas, and the QoS audit export always quotes the description. Rather than keep one more hand-written copy, I'll call commons-lang's StringEscapeUtils.escapeCsv everywhere. It applies the same comma, quote, CR and LF rule, so this table's output should not change. I need to confirm that commons-lang is already on the classpath.

A null value would already fail in the current contains check. escapeCsv passes null through, and writer.write would then fail instead, so it is worth a look whether getStringValueAt can return null. Tests should pin down that plain and empty values pass through unchanged. They should also check that values with a comma, embedded quotes, a newline or a carriage return come out as a single quoted field with doubled quotes.